Several screen-translation and camera classes spell out fully qualified class names inline (OpenCV types, Android graphics types, the translator engine) even where a short name would do. This clutters the code and makes it harder to read. The code should use plain class names with unchanged behaviour.

In CameraHistoryUtil, the polygon mask code declares its corners as org.opencv.core.MatOfPoint but already builds it with an unqualified new MatOfPoint. That means MatOfPoint is probably imported and the qualified type on the left side is just noise. The structuring element for dilation still uses new org.opencv.core.Size(6, 6). The same pattern turns up in ScreenTranslationToastWindow (GradientDrawable), ScreenTranslationResultWindow (Translator.from calls) and ScreenTranslationAccessibilityService (Rect in isRectOnScreen, the contains check, and the node bounds). I want plain names throughout.

The main risk is a name clash. Shortening Size only works if the file does not also import another Size type, such as android.util.Size. Otherwise the compiler resolves to the wrong class or fails. Rect in the service needs the same check against any other Rect import, and the OpenCV Point calls in CameraHistoryUtil still need a look. Each file needs the matching import added where one is missing. Behaviour must not change, so the dilation kernel stays 6 by 6. A successful build, plus existing tests such as those for isRectOnScreen, are enough to confirm this.